The test driver that reads HitTest.ini lines of the form Command:Target[/Parms]:third-token is hard to follow. Its main method takes a parameter named `a` and then copies it into `args`. The two tokenizers are called `iux` and `iuxTarget`. The third token, which holds the values to send, is called `strPushBack`, and the comment describing the line format uses that name too. These names do not say what they hold, so anyone maintaining the driver has to guess. I want the names to describe their contents, with no change in behaviour.

Right now `main` receives `a` and first assigns it to a local `args`, which adds nothing. Each non-comment line is split on ':' by a tokenizer called `iux`. Its second token goes to another tokenizer, `iuxTarget`, which splits on '/' to get the target and the optional parms. If there are no more tokens, the parms default to the empty string. The third token is stored in `strPushBack` and passed as the fourth argument to `voidTransferRecordByField` or `voidTransferRecordByLine`. In the field variant, HzTestAlt splits that token into one value per column. So it is the values being sent, not anything that gets pushed back, and the name is simply misleading.

I will name the parameter `args` directly and drop the copy. The tokenizers become `objTokenizer` and `objTargetTokenizer`, and `strPushBack` becomes `strValues`. I will also update the format comment to read Command:Target[/Parms]:Values. The HzTestAlt methods need the same treatment, because their parameters have names such as `strFelgen`, `strKrallen` and `strFold`. Renaming them to `strCommand`, `strTarget`, `strParms`, `strValues` and `strRowkey` keeps the caller and the callee consistent. While I am at it, I can also clean up a few equally opaque local names in the other helpers. I am keeping it to renames and not restructuring the parsing. The point is readability, and the risk should stay at zero.

Nothing about behaviour should move. The order of the tokenizer calls stays the same, and a missing token still throws into the catch around the parse. The default for missing parms is still the empty string, and unknown commands still print "Falscher Befehl". The strings passed to the transfer methods are identical. A quick check is to run the driver on an existing ini file before and after the rename and confirm that the output and the ENDE - SCHWERE values match. Beyond that, a clean compile is the main guard that no use of the old names is left over.